The amount keypad builds its bottom row (decimal, 0, delete) by hand, separately from the shared last-row keypad content. The two can drift apart, and only the shared version knows how to hide the decimal key on screens where amounts are whole. Keypad should draw its bottom row through that shared content. It should look and behave exactly as it does today, decimal key included.

Right now `Keypad` draws three digit rows through `KeypadButtonsRowContent` and then a fourth `Row`. That row calls `KeypadSlot` directly for `DecimalKey.INSTANCE`, `ZeroDigit.INSTANCE` and `DeleteKey.INSTANCE`. The shared last-row content in `ComposeLambdaWrapper` already draws the same three keys in the same order. Its decimal key follows an enabled/hidden flag, while the zero and delete keys always get false. I would rather have one source for that row than keep a second hand-built copy. That shared block has problems of its own, though. It uses the bare `DecimalKey`, `ZeroDigit` and `DeleteKey` names where the singletons are reached through `.INSTANCE`, so those need fixing. It also calls `KeypadSlot.keypadButton` as a static helper taking a row scope, a hidden flag, a key, an untyped callback, the composer and flag ints. So I need a small `KeypadSlot` object in `app.keypad`. It does nothing when hidden and otherwise forwards to the existing composable `KeypadSlot`, casting the callback back to `(KeyAction) -> Unit`. The object and the composable share a name, so the object calls the composable by its fully qualified name.

In `Keypad` I build the wrapper with `onKeyPress`, `false` and `2` and invoke it inside the `Row`. Passing `false` keeps the decimal key drawn, as it is now. The exact meaning of the trailing `2` and the `0` changed-mask still needs a check against the wrapper. Once that is done, the now-unused key imports go away. A test should pin down that the bottom row still shows decimal, 0 and delete in that order, and that each one sends its own key to `onKeyPress`. A second test should show that a true hidden flag drops only the decimal key.